The country list adapter reads two cryptically named boolean fields, `x` and `H`, on the picker to decide whether to hide the ISO code in the name line and whether to hide the phone code. It should read the picker's settings through clearly named accessors, so the adapter is readable and does not depend on the picker's internal fields.

Right now, when building each row, the adapter checks `picker.x`. If it is set, the label is just the country name; otherwise it formats the name with the ISO code via `country_name_and_code`. It then checks `picker.H`. If that is set, the code view is set to `View.GONE`; otherwise the view is filled with `phone_code`. Nothing about `x` or `H` tells a reader which flag is which, and reaching into the picker's fields couples the adapter to its layout. I want the adapter to ask the picker through `isHideNameCode()` and `isHidePhoneCode()`, which say what each flag means. The picker probably needs these getters added, with its fields given meaningful names, and any other readers of `x` or `H` still need a look.

Behavior must stay identical. When the phone code is hidden, the view is never reset to visible and its text is left untouched. With recycled holders, a view hidden once can therefore stay hidden. The existing comment already notes the stale text, and I am not changing that here. A test should check all four flag combinations, confirming the label text and the code view's visibility and text for each.